Several local variable names in this activity don't match what they hold. The parsed broadcast response is called `loadedTransRef`, and the search menu item is called `MenuItem`, the same as its type. This makes the code hard to read. Rename them to describe their contents, matching the naming used in sibling activities, without changing behaviour.

In the broadcast receiver's `onReceive`, the string extra "response" is parsed into a JSONObject named `loadedTransRef`. The name has nothing to do with a response. If the object has a "data" key, its array is turned into a list of maps. In the options menu setup, the item found by `R.id.mnu_srch` is stored in a local called `MenuItem`. That shadows the type name, so `MenuItem.setShowAsActionFlags(2)` reads like a static call. The cause is names that were probably copied over or picked carelessly. Other activities are getting the same cleanup, so I'll follow their pattern: `jObjResp` for the parsed response and `item` for the menu item.

I'm renaming locals only. I'm not restructuring anything, because the aim is readability with identical behaviour. The null check on the response, the `has("data")` guard and the SDK_INT >= 11 check stay as they are. Both variables are local to their methods, so no other code needs to change. There is no runtime behaviour to test. A successful compile, plus a check that the search icon still appears and the list still loads from the broadcast, is enough.